ProvidersTest builds the path to a saved photo by hand, repeating the "HD Wallpaper For Tablet" folder under the public Pictures directory that GalleryTest also knows about. If the save location changes, the two tests drift apart. The save-location knowledge should live in one place that tests share.

Right now fileProviderServesSavedPhotos calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and appends "HD Wallpaper For Tablet/wallpaper.jpg". That copies the app's save layout into this test. GalleryTest already sets up external storage with useEmptyExternalStorage, so it is the natural owner of a helper that turns a file name into the saved-photo File. I'll have GalleryTest.savedPhoto("wallpaper.jpg") return it. Once nothing else here uses Environment, its import goes. I prefer a shared static helper over a constant string, because callers then get a File rooted in the right directory and never rebuild the path.

In the same cleanup, GalleryTest.photo can decode from photoBytes instead of opening the asset a second time, so asset loading also sits in one spot. The test itself stays the same: mkdirs on the parent, write three bytes, then check that the FileProvider serves them. It should keep asserting that the bytes come back unchanged from the shared location.